The view-binding classes call `Utils.b` and `Utils.c`. These names say nothing about what the helpers do, so the binding code is hard to read and hard to check. I want every binding to use the descriptive helper names the library exposes, and to behave exactly as it does now.

In MainActivity_ViewBinding, the constructor binds four fields: viewPager, radioGroup, viewBottom and imgHomeBar. Each goes through `Utils.b(source, id, description, Class)`. From its arguments, `b` probably finds a required view and casts it to the given type. That is the job of `Utils.findRequiredViewAsType`. Other bindings already use `findRequiredView` by name, so the short letter names stand out as the odd ones. I'm keeping the ids, the description strings and the class arguments as they are, so lookups and any failure messages stay the same. I'm only using the readable name.

This file has only `b` calls. Other bindings also use `c(view, id, description, Class)` on a view they have already looked up, and that maps to `Utils.castView`. Fields declared as plain View already call `findRequiredView` and need nothing. The rename should be applied across every binding class, and I still need to check that the Utils in use really exposes these names with matching signatures. A test should inflate each layout and confirm the fields are non-null and of the expected types.